Code across the app reaches the application singleton through an accessor named getInstance2. The trailing "2" is unclear. It makes readers wonder whether there is a second, different instance, and it doesn't match the usual Android naming for an application accessor. The call sites should all use the plain getInstance accessor instead. That covers the device helpers, the step tracker service, the location helper, the base activity and the ownership utilities. The goal is to make the code easier to read and search, with no change in behavior.

Today every helper in this class reaches the application object through MainApplication.getInstance2(). The boot-count check reads and writes the last boot count through the settings. hasEnoughMemory and isNetworkAvailable fetch system services from it. getSessionId reads the session id, and applyKeepScreenOn reads the keep-screen-on preference. Each of these just needs the application context or its Preferences. None of them cares about the odd name. The accessor's name is the only problem. It suggests a second instance that, as far as I know, doesn't exist.

I plan to switch every call to MainApplication.getInstance() rather than add a wrapper or keep both names alive. The app should have one obvious way to reach the singleton. Keeping an alias would leave the confusion in place and let new code keep using the old name. This is a mechanical rename of the call sites and changes no logic. The null check on connectivityManager stays. So does the try/catch around getSessionId that logs failures, and the null check on context in LocationHelper.getLastKnownLocation. I still need to confirm that getInstance() returns the same MainApplication, with getSettings() available, that getInstance2() returned. Otherwise the assignment to Context in LocationHelper and OwnershipUtils could break.

The rename has to cover every caller. That includes StepTrackerService, LocationHelper, BaseActivity, OwnershipUtils and probably other files, and a project-wide search for getInstance2 should find no matches when I'm done. Tests probably can't observe a rename. The useful checks are that the build compiles with no getInstance2 references left. Existing tests should also still pass, for example that hasEnoughMemory is true only when total RAM is strictly more than 1 GiB and that the boot-count comparison still detects a reboot.